The progress animator's update callback should be tidied so it reads clearly and matches how neighbouring listener and handler classes are written. The behaviour of each progress tick must stay the same: the bar and the stored progress value both update for either target.

Right now onAnimationUpdate switches on the mode field. Mode 0 casts target to WebController, and any other mode casts it to BrowserPage. Each branch auto-unboxes the Integer from getAnimatedValue, sets progressBar's progress, and stores the same value in progressState or progress. Nothing here is broken. The point is readability: I want mode and target read once into locals at the top, and the Integer unboxed explicitly with intValue() so it is obvious where the conversion happens. I am keeping the switch with a default branch rather than changing it to an if/else, so the mode-0-versus-everything-else split stays exactly as it is.

Edge cases are unchanged. A null animated value fails on unboxing both before and after, and a non-Integer value throws ClassCastException either way. Nothing else needs to change for this file. A test should confirm that, for mode 0 and for a non-zero mode, one animation update sets the bar and the matching state field to the same value.